The start harness opens an activity, prints its visible text and writes a screenshot. It has no way to show the gold-bean send dialog, so that dialog's layout can't be inspected without a device. I want a system-property switch that pops the send dialog over the opened screen, aimed at the channel given in the intent's channel_id extra. The printed text and screenshot should then come from the dialog.

Today AppStart signs in and stores the session, then launches the activity chosen by start.activity and idles the main looper. It takes the activity's decor view as root, walks it with visibleText and renders the screenshot. Everything comes from the activity window. A dialog opens in its own window, so even if something showed it, root would never include it. The gold-bean send dialog only appears when a user taps into it, so at present the harness cannot reach it.

My plan is to check System.getProperty("start.dialog") for "send". When it matches, I construct SendCrystalGiftDialog for the activity with a WKChannel built from the intent's channel_id extra and channel type byte 1. The 1 probably means a personal chat, but that still needs a look. Then I show it, idle the looper so its layout and any posted work run, and point root at the dialog window's decor view. I prefer this over driving clicks in the activity, because that would depend on how each screen's UI is wired. If channel_id is absent, getStringExtra returns null and the dialog gets a null channel id; whether it tolerates that also needs a check. With the property unset, the flow is unchanged. To verify, run with the property set and a channel_id, then confirm the printed text and screen.png come from the dialog, not the underlying activity. I'll also update the class comment to describe the switch.